The QR code scan screen shows nothing when the camera cannot be opened. The user just sees a screen that never scans. It also leaves the beep sound player holding resources after the screen closes or when setup fails. The user should be told the camera failed to open, and the player should be cleaned up.

Right now initCamera catches IOException and RuntimeException from CameraManager.get().openDriver and simply returns. No handler is created and decoding never starts, and the user gets no hint why. The doc comment even says so. I'll show a toast through DJToastUtil.showMessage with mContext in both catch branches, "打开相机失败", and update the comment to match. I'll keep the early return, because there is nothing else to do without a driver.

The beep MediaPlayer has two leaks. In onDestroy only inactivityTimer is shut down, so the player created for the beep is never released. I'll release it there and null it, guarded for null, before super.onDestroy. In the setup path, when prepare throws IOException, the code nulls the reference without releasing. It needs release() first. A test should check that a failed camera open shows the toast, and that destroying the activity leaves mediaPlayer null.